When the sound level meter capture service fails, the error it reports can come out empty or "null". Many exceptions carry no message, so the user and the app see a blank failure with no hint of what went wrong. Every failure should produce a readable, non-empty description of what happened.

SlmCaptureService stores `e.getMessage()` into `error` in two places. One is the catch around starting the capture in the start path. The other is the catch around the capture loop in `capture`. Exceptions such as a NullPointerException or some IllegalStateExceptions often have a null message, so `error` becomes null and whatever reads it gets nothing useful. I want to fall back to `e.toString()` when the message is null. That keeps the normal message when there is one and otherwise gives at least the exception class name. `Objects.toString(e.getMessage(), e.toString())` does this in one expression and needs only the `java.util.Objects` import.

The recorder engine and stereo acquisition catch blocks set their `reason` the same way, so they should get the same fallback for consistency. Those files have other fixes of their own. In this service the behaviour on failure stays the same: `recording` still goes false, and the start path still calls `stopSelf()`. A test should throw an exception with a null message during capture and check that `error` is non-empty and names the exception type. It should also check that an exception with a message still reports exactly that message.